In the check lookup dialog during a cash payment, opening the check date picker and cancelling it still lets the lookup go ahead without a date. The dialog should refuse with the "수표날짜를 입력해 주세요." toast, stay open, and keep the date label at "선택안함".

SearchCheckDialog's validation treats a non-null m_dateCalendar as proof that the user picked a check date. But m_dateCalendar is assigned as soon as the date picker opens, so tapping the date field and cancelling leaves it non-null. After that, the null check passes and the lookup runs with a date the user never confirmed, while the label still reads "선택안함". I could reset m_dateCalendar to null when the picker is cancelled. That means hooking every dismissal path, and it would probably lose the calendar the picker was seeded with. A simpler fix is a separate boolean, m_bDateSelected, which is set only in the date-set callback after the month and day are written. Validation then checks that flag instead of nullness. The amount check still runs first, and the check-number check still runs after.

The test in PaymentDialogTest places an order, taps 현금, opens SearchCheckDialog, taps TV_SEARCH_CHECK_DATE and cancels the picker, then types digits. It asserts three things: the date label still says "선택안함", tapping BT_DLG_CHECK shows the date toast, and SearchCheckDialog is still the top screen.